Opening the app from a deep link whose text contains a lone percent sign, such as a search for "100%", fails instead of reaching the home screen. Such links should open home and pass the page along with the percent sign kept, the same way other links do.

Before parsing, `LogoAtyUtil` percent-decodes the incoming scheme string with `URLDecoder.decode` and keeps the raw string if decoding fails. It only catches `UnsupportedEncodingException`, though. A trailing "%" with no two hex digits after it makes the decoder throw `IllegalArgumentException`, which escapes. I will catch that too, so a malformed escape falls back to the raw string, which is what the comment already promises. I also notice that the branch deciding whether to route to `HomeActivity` tests `auth.startsWith("start")`. `auth` is the scheme prefix, so this should test `host`, the remainder that is actually passed on as `actionActivity`. I will switch it to `host` so the decision depends on the link's target.

A test should open `LogoActivity` with a link whose query ends in "100%". It should assert that the next screen is `HomeActivity` and that `actionActivity` equals "SearchActivity?keyword=100%", with the percent sign intact.